The overlay bubble and the device-id screen still look up their layouts, strings and view ids through the project's own hand-kept resource holders. They should use the app's standard generated Android resource references instead, so resources stay in sync with the actual XML.

Right now FloatingBubble inflates its overlay with Layouts.floatingBubble from the resources package. DeviceIdActivity reads its layout, view ids and strings from Layouts, ViewIds and Texts in that same package. These holders are a separate, hand-maintained indirection. If a resource is renamed or removed, nothing ties the holder back to the XML, and the compiler cannot catch the mismatch. I am switching both classes to import com.vallevia.fishbowl.R and to reference R.layout.floating_bubble, R.layout.device_id_activity, R.id.* and R.string.* directly. I am not keeping the holders as thin aliases around R, because that would keep the extra layer alive for no benefit.

Before I can delete the resources package, I still need to check that the resource names exist in the XML with exactly these spellings. The layout files use snake_case; the ids and strings keep camelCase. I also need to find any other callers of the old holders. Behaviour should not change, so a smoke check that the bubble inflates and that the activity shows and copies ids is enough.